When the gift detail screen is rotated, it loses track of which gift was tapped. After recreation it can show a different record, and pressing delete can then remove the wrong gift. The screen can also crash when a fetch or delete finishes after the user has left it. It can crash too when the server's reply doesn't parse or no longer contains the tapped entry. The screen should always show and act on the gift the user picked. Late or bad replies should count as a failed fetch instead of a crash.

In `onCreate`, `position` is read from the intent extras only when `savedInstanceState` is null or empty. After a rotation the saved state is not empty, so `position` probably stays at its default and the screen shows some other entry. The delete then targets that entry too. Nothing else saves the position, but the intent still carries it on every create. So I will read it from the extras every time instead of adding save/restore code. The edit screen gets the same treatment for its `resultMap` extras, letting Android restore the user's edits on top.

The handler calls `parseJSON` and then `result.get(position)` with no further checks. `parseJSON` swallows `JSONException` and returns whatever partial list it built. A reply that is truncated, or a list that has shrunk since the user tapped, then ends in a wrong record or an index exception. I will have `parseJSON` return null on a parse error. The handler's success condition will also require a non-null result with `position < result.size()`, so anything else goes down the existing failure path. The handler and the delete task's `onPostExecute` both touch views and `progressDialog` after background work. I will have each return early when `isFinishing()` or `isDestroyed()`, so a late reply cannot dismiss a dialog on a dead window.

The test should open the look screen at position 1 with two gifts stored, then recreate it. It should check that the second gift's name and item still show. After deleting, only the first gift should remain.